The splash screen mishandles two situations. When the login request fails because there is no connection or a server error, nothing happens. No message appears, and the user sits on the splash screen. When the server reports an account as blocked, the app still marks the user as logged in before it opens the main screen. A failed request should show "Koneksi Gagal,Silahkan cek koneksi anda." with a button that exits the app. A blocked account should reach the main screen logged out.

Right now the splash screen's login subscriber has an empty onError, so a failed request leaves the user staring at the splash with no feedback and no way forward. The "block" branch of the status switch saves login as true along with the id, name and email, so a blocked customer is treated as signed in. I'll fill onError with the same alertreport layout the app uses elsewhere. It will be a non-cancelable dialog whose tvKet reads "Koneksi Gagal,Silahkan cek koneksi anda.". Its btOk button will be relabelled "Keluar", and clicking it will dismiss the dialog and finish the activity without starting anything. In the block case I'll save login as false and keep routing to MainActivity.

Because the splash now shows a dialog from an asynchronous callback, the activity can be gone by the time a reply or the delayed Runnable arrives. I'll keep the Handler in a field so onDestroy can remove its callbacks, and I'll unsubscribe the subscription there too. Opening the store with market:// can throw ActivityNotFoundException on devices with no store app, so I'll catch that rather than crash.

The tests should pin three things. In blockedAccountOpensMainLoggedOut, login starts as true, MainActivity is still the next activity, and login is false afterwards. A new offline test waits for the latest dialog and checks its exact message text, then clicks btOk. It confirms the activity is finishing and that no activity was started. The existing id assertion is dropped in favour of the login flag.